The full-flow example stops short of being a real end-to-end run. Today it turns the chip read off in the client's configuration. It skips the document camera screens by writing the MRZ lines into AppConfig and uploading blank JPEGs straight through the shared view model. It also fakes the liveness result by setting the two images and returning RESULT_OK. As a result, the screens that carry a real verification are never exercised together: the start card, the camera scan, the NFC chip, the liveness instructions and the liveness check. The example should run one passport verification with every check on. Each screen should be opened from the intent the previous screen started, and the server's stored result, including NFC details, should be printed at the end.

Right now `run()` sets up the SDK by hand. It sets up `SdkInitProvider`, starts `VerificationServer` on 8081 with NFC scanning disabled, sets the QA environment and calls `initialize` with a flag it polls through a homemade `waitFor` that idles the main looper. It then calls `verify(OMAN_ID)` and plants the outcome of the camera screens directly: MRZ lines, sex, and three JPEG uploads through `ScanDocumentViewModel.uploadArtifact`. After that it builds `SkipNfcLiveNessActivity` without its intent, feeds a location fix, and answers the liveness launch with RESULT_OK and images placed in AppConfig. None of the real screen logic between `verify` and the final upload runs, so nothing here shows the flow working as a client would see it.

I want the example to walk the chain the SDK itself drives. Robolectric records every `startActivity`, so I can pull the next started intent from the application shadow, skip any unrelated intents (printing them), and launch the expected screen with exactly that intent. That way each screen receives the doc key and extras its predecessor put in. A small `next(screen)` helper does this and prints the doc key extra. For the setup and teardown, the test-side `SdkRule` (built from `VerificationServer.defaultSdkConfig()`) replaces the manual start, stop and `stopKoin`, and its `awaitMain` replaces my polling loop. A compose rule is needed because `MainScreen`'s start card is Compose, so I click it by the `btn_start_verificaion` string.

The camera scan is the trickiest part. Under Robolectric the context has no display, so CameraX can't bind. As in the camera scan example, I deny the camera permission before building `CameraXLiveActivity`, which makes it skip binding. I mark the window visible and push frames into `cameraOverlayManager.analyzeProxy`. I swap the ML Kit `TextRecognizer` through Koin for a recognizer stub that returns a passport's two MRZ lines, and feed a face through `FaceDetection.feed`. Two frames are needed: one to read the MRZ, after which I wait on `documentNumber`, and one to trigger the capture request. Then `CaptureCallback.onCaptureSuccess` stands in for the shutter. I re-grant the camera permission afterwards because later screens check it again.

For the chip, I wait until the front and face uploads have keys before building `NfcActivity`. I press start and tap a simulated chip whose DG1 encodes the scanned document number, birth date and expiry, plus a DG2 face. BAC keys are derived from those values, so they must match what the camera read. The instruction screen just needs its `btn_next` clicked.

For liveness, the camera screen left CameraX started on a device without a camera. I shut down `ProcessCameraProvider` and wait for that to finish before `LivenessDriver.prepare()` installs a front camera. `LivenessDriver.open` currently builds `LiveNessActivity` with no intent, so I give it an optional `intent` parameter. That lets the activity launched for a result get the real intent. I then feed frames, run the active step, settle, and hand the liveness activity's actual result code and result intent back to the skip-NFC screen, rather than a hard-coded RESULT_OK.

The run should pin down the following. `verified` arrives and the skip-NFC screen finishes, with a longer timeout there. The fetched result carries artifacts, scan MRZ and sex, the new `nfc` section, liveness, and metadata with the geolocation. The scenario for `MainScreen` is closed before fetching. I'm switching the document type to `INTERNATIONAL_PASSPORT` because the chip path and the MRZ sample are passport ones.